In the multiple-choice dialog, pressing confirm when the selection count fails the minimum check shows a toast and keeps the dialog open. The caller's options have already been overwritten with the rejected picks, though. A rejected confirm should leave the original selections untouched.

Today the confirm click handler walks tempOptionsBean once. It counts the entries marked "1" into selectNum, and in the same loop it writes "1" or "0" back onto optionsBean by index. Only after that loop does it check the count. If the count is between 1 and min-1, it toasts the title text and returns. By then optionsBean, the caller's list, already holds the half-finished selection, even though the callback never fired. So a rejected confirm leaves the caller's list changed.

I plan to keep the first loop for counting only and move the write-back into the accepting branch, just before multipleChoiceCallBack.Value and dismiss. Copying tempOptionsBean into optionsBean as a whole would be wrong, because entries marked "-1" must still come back as "0", so I map anything other than "1" to "0". Zero selections still go through the accepting branch. A test should confirm with too few picks and check that optionsBean is unchanged, then confirm with a valid set and check the write-back, including the "-1" entries.